Sticker audio previews leak their visualizers. When a different sticker starts playing, or the list stops all sounds, the old visualizer is only turned off and never released, so these objects pile up as the user taps through stickers. After all sounds are stopped, tapping the same sticker again reuses a player that has already been released. A sound file that fails to load can leave the row holding an old player. When playback finishes after another sticker has taken over, the code can touch a visualizer that is no longer valid. Each preview should cleanly own and free its player and visualizer.

Today, a tap on a row that is not the last one played resets the previous row's views. It calls setEnabled(false) on lastVisualizer, then stops and releases lastSamplePlayer. The Visualizer itself is never released. stopSoundsIfPlaying does the same: it disables the visualizer and stops and releases the player. It leaves lastVisualizer and lastSamplePlayer set, and its own doc comment admits that a later tap on the same row compares against a released player. A Visualizer holds resources tied to an audio session, so one that is disabled but never released probably stays alive until garbage collection. Across many taps that adds up.

The fix is to release the Visualizer wherever its player is released: in the row-switch branch of onClick and in stopSoundsIfPlaying. In stopSoundsIfPlaying I also null out both last* fields. Then the equality check against mSamplePlayer[0] no longer matches a dead player, and the next tap builds a fresh one. Clearing the fields seems better than adding a "released" flag or wrapping the player. The code already treats a null lastSamplePlayer as "nothing playing", so null is the natural state to return to.

Releasing creates a new hazard in the completion listener. It currently disables mVisualizer[0] whenever that is non-null, but that visualizer may since have been released by a switch to another row or by stopSoundsIfPlaying. Calling into a released Visualizer is probably an error. So I only disable it when it is still the one tracked in lastVisualizer. If another row started, or everything was stopped, the reference no longer matches and the call is skipped. The visibility resets in that listener stay as they are.

There is a separate edge case on load. When SoundFile.create throws, the exception is only printed, and mSamplePlayer[0] and mVisualizer[0] keep whatever they held, possibly a player that was released earlier. I set both to null in the catch block, so the row is left with no player and the existing null check before playback skips it. The path where create returns null still leaves the earlier value and needs its own look. The same pattern appears in CategoryStickersRecyclerViewAdapter, UserStickersRecyclerViewAdapter and TrendingStickersRecyclerViewAdapter, and probably in other adapters too. They all get the same edits, and the comments that describe the old behaviour need updating to match.

A test should check several things. After switching from row A to row B, A's visualizer has been released as well as disabled. If A's completion callback fires after that switch, it does not call setEnabled on A's released visualizer. After stopSoundsIfPlaying, a tap on the same row builds a new SamplePlayer rather than starting the released one. A row whose sound file throws on parse leaves both slots null and starts no playback.